The player activity crashes if the user opens the assign menu, or picks ringtone, notification or alarm from the set-as dialog, when no track is loaded. The current MP3 file can be null at that point, and the code dereferences it right away. The result is a NullPointerException that takes down the app. The wanted behaviour is that these actions never crash. With no file, the set-as choices should fall through to their existing "failed" toast, and the assign path should go ahead without a path instead of dying. The same screen exists in several variants of the activity, and all of them need the same behaviour.

Right now every entry point that acts on the current track assumes `mCurMP3File` is set. The `MENU_ASSIGN` case and the other assign handler earlier in the class both call `mCurMP3File.getAbsolutePath()` to build `strTmp`. That string is logged and passed as the selection argument to a MediaStore query on `EXTERNAL_CONTENT_URI`. In the dialog's `miType` switch, case 0 logs `file.getAbsolutePath()` before checking anything. All three cases then call `file.isFile()` directly. If the user reaches these paths before a track is chosen, or after it has been cleared, the first dereference throws.

The narrowest fix keeps the existing control flow. For the assign paths I default `strTmp` to an empty string when the file is null. The query then runs with an empty `_data` argument, which probably matches no rows, instead of crashing. I prefer this to an early return or disabling the menu item. It keeps each call site a one-line guard, it matches how the several copies of this activity are written, and it doesn't change menu state handling I haven't fully traced. One thing still needs a look: whatever follows the query has to tolerate an empty or zero-count cursor. The other copies log `cursor.getCount()` right after querying, so at least a null cursor would still be a problem there.

In the switch, I put `file != null` first in each `isFile() && exists()` condition. Short-circuiting then sends a null file to the existing failed-toast branch for ringtone, notification and alarm. For the log line I concatenate `file` itself rather than calling `getAbsolutePath()`. String concatenation prints "null" for a null reference, and `File.toString()` gives the path otherwise, so the log stays useful. Case 0 logs before the guard, so that line must also be fixed, not just the condition. The same edits go into every variant of the activity. One of them names its locals `notifyfile` and `alarmfile`, so the guard has to use those names there.

A test should open the activity with no track selected. It should trigger assign, then each of the three set-as types. It should check that no exception is thrown and that the failed toast string appears for each type. A second run with a valid file should confirm that the success paths and the logged path are unchanged.